The identifier type for playable broadcast content is called MediaIdentifier2. The name is opaque and says nothing about what it identifies. Rename it everywhere, including the play queue repository's playableIdToStart parameter, so the type reads as a programme identifier and callers understand it without digging.

PlayQueueRepository.loadPlayQueue takes playableIdToStart typed as MediaIdentifier2? and imports that type from app.broadcast. The type has Live and OnDemand variants, and the OnDemand side covers episodes and clips. The trailing "2" and the generic "Media" prefix hide that it names a programme. I want the whole codebase to refer to it as ProgrammeId. I am renaming rather than wrapping it in a typealias, because an alias would leave two names in circulation and the confusion would stay.

The rename has to reach every user of the type: the type definition, the isLive extension, ContentItem.Playable's id, the position and playback-request models, the resolver and listener interfaces, the play queue builder, and the initialisation service's is-checks against Live and OnDemand. Each of these is a type-only change. Nullability must stay as it is, and behaviour must not change, so loadPlayQueue still passes the same value along. The existing tests should compile after they are updated to the new name and should pass without any change to their assertions.